When the IP info response returns code 0, IpInfoFetcher serializes the payload to JSON and then throws the string away. This is pointless work on every successful lookup and clutters the handler. The unused serialization and its import should go, with no change to behaviour.

In the code-0 branch, getIpInfo calls GsonHolder.getGson().toJson(data.data) whenever data.data is not null, but the result is never assigned or used. After that, ChinaIpBlocker.checkCountry gets data.data?.country, and CallbackDispatcher sends getIpInfoCallback with the raw data.data object. So the JSON string has no effect apart from costing time, and possibly throwing if serialization failed. Dropping the call and the GsonHolder import is the whole fix. I am not routing the JSON into the callback map, because the dispatcher already receives the data object, and changing that would change what callers see.

The null case stays as it is: country can still be null, and checkCountry still receives it. Other cleanups of dead locals elsewhere are separate. Any test should check that a code-0 response still triggers checkCountry and sends the callback with result true, code 0 and the same data, including when data is null.